The CBRT function's declared output type says results can never go below 0.0. That is wrong, because the cube root of a negative number is negative. The declared output range should allow negative results, so that anything relying on these bounds treats CBRT correctly.

Right now CbrtFunctionMetaData builds its own copy of the float type from DATA_TYPE_FLOAT and sets its minimum float value to 0.0. The copy is there so the shared DATA_TYPE_FLOAT is not changed. Setting the floor at 0.0 looks like it was carried over from a square-root style function. Cube root is defined for negative inputs and gives negative outputs, so that floor misstates the range. Any code that reads the output type's minimum probably treats valid negative results as out of range.

I'll keep the copied type and set its minimum to -Double.MAX_VALUE, the most negative finite double. Dropping the copy and using DATA_TYPE_FLOAT directly might work, but I haven't checked that the shared type already has that minimum, so the explicit setting is the safer option. The comment needs to stop saying 0.0. A test should check that the output type's minimum is negative and that DATA_TYPE_FLOAT's minimum stays the same.